If the user cancels the Sina Weibo authorization dialog, or it fails, later image uploads never get another chance to authorize. They sit in the queue forever and nothing gets posted. The next upload should ask for authorization again, and once that succeeds every queued upload should be posted in order.

In SinaWeiboUtil, the first queued task clears mFirstAction and sends Msg_Authorize. Every later task only joins mTask and waits for onComplete to drain the queue. The trouble is that onError, onCancel and onWeiboException have empty bodies, and onComplete with an invalid session does nothing either. In those cases mFirstAction stays false, so no later UploadImg ever opens the dialog again, and the queue is stuck for good.

The fix is to set mFirstAction back to true in every callback that ends without valid authorization. I want the retry to come from the user's next upload, not an automatic re-prompt. Popping the dialog again right after a cancel would fight the user's choice. I'll update the comments to say this.

The test needs a stub flag on the Weibo test double to simulate a cancel; that part of the stub probably still needs work. The existing test becomes: cancel on the first upload, idle the looper, allow the second upload to authorize, then assert that nothing posts before authorization and that both posts come out in order.